The home screen's quick-access row should have an entry for the user's top playlist, and that entry should be labelled with the user's name (for example "My top Ann"). The app stores no user name today, so the label cannot be personalised.

Today PrefsStore holds only playback settings. These are the pause-history and pause-time flags, the pause minutes and the release channel. Each one is a PreferenceDelegate with a key and a default, exposed as a delegated var. Callers can also use small accessor functions like isPaused() and pauseMinutes(). Nothing stores a user name, so the quick-access item that opens the top playlist has no name to put in its label. I follow the same pattern here. I add a string PreferenceDelegate under the key "userName" with an empty default, a userName var delegated to it, and a userName() accessor next to the others. Keeping it a @JvmField delegate plus a var means Java tests can call setUserName. The empty default matters: until a name is set, the label has nothing to fill in, and how it should read in that case still needs a look.

The rest of the work is elsewhere. The quick-access item has to build its label from this value. ClickableIcon needs a draw that exposes the content description. Preferences probably needs a flag for whether the icons take taps. For the test, I set the name to "Ann" and compose the four quick-access items. It checks that "Favorites", "Offline", "My top Ann" and "History" each show as clickable. Clicking them in that order should report list indices 1, 2, 3 and 0.